In the category detail screen, a customer can drill from a category such as "إلكترونيات" into a chip like "جوالات", which has no sub-categories of its own. If they open a product there and come back, the toolbar back button should still return them to the parent category, with its title, chips and full product list. It must not close the screen or lose where they were.

Today the back icon at the top level, "كل الأقسام", finishes the activity, and the existing test pins that. Inside a sub-category it should instead step back one level. The risky case is a leaf level like "جوالات", where the chips row still shows the parent's chips, "جوالات" and "إكسسوارات", because there are no children to show. Leaving for a product screen and returning runs pause and resume. Whatever the screen does on resume may rebuild the chips or the back-stack from the current level and forget the parent. If that happens, back probably treats the screen as the root and finishes it. I still need to check the resume path in the view model to confirm that.

To reproduce this without a second activity, I'm adding a pauseAndResume helper to Screen. It finds the ActivityController in STARTED whose activity is ours and calls pause() and then resume(). After that I settle AppHost and idle the main looper so any posted resume work has run. The test first asserts the chips are unchanged. Then it clicks iconLeft1 and checks three things: the activity is not finishing, the list returns to the five electronics SKUs, and the title goes back to "إلكترونيات".